The activity-code screens don't all reach the backend the same way. This presenter goes through bagRepository with subscribe, while the list and detail presenters use other paths. On top of that, several ApiClient methods are misnamed, such as deleteRecord for charging off an activity code. Activity-code calls should use one client with method names that say what they do, so the code is easier to follow and maintain.

ActivityCodePresenter currently sends useActivityCode, getConsumedActivityCodes and queryActivityCode through bagRepository via subscribe. Its sibling presenters are being moved to apiClient with request. ApiClient's names don't match its behaviour. deleteRecord actually calls chargeOffActivityCode, and fetchConsumedCodes wraps getConsumedActivityCodes. So I rename those methods to what they do, for example useActivityCode and getConsumedActivityCodes, and point this presenter at apiClient.

The Consumer callbacks and their payload types (BaseBean, ConsumedActivityCodeList, ActivityCodeInfo) stay as they are. Only the call path changes. I still need to check that ApiClient has a queryActivityCode returning Observable<ActivityCodeInfo>. I also need to confirm that BasePresenter's request handles errors and disposal the way subscribe did.

Every caller of the old ApiClient names (deleteRecord, updateStatusNote, fetchHikLockByCode, fetchQrCode and the others) has to be updated, or the build breaks. A test should check that each presenter method calls the matching ApiClient method with the given code, and that the result reaches the same view callback as before.